Several test classes each carry their own copy of the "type the user and password on the login screen, tap login, wait for the result" steps. The copies differ slightly, and some tests reach into other test classes just to borrow them. Logging in should be one shared step that every test uses the same way, whether the reply is the next screen or an alert.

In this class, SellerTest.login builds a MainActivity, fills in edtUser with the user and edtPwd with a fixed "123456", clears pending started activities, clicks login_btn, and waits until an activity is started. It does not idle the main looper first, and it never stops waiting when an alert appears. LoginTest has its own variant that does reset ShadowAlertDialog and accepts an alert. RegisterTest returns the activity and leaves the waiting to the caller. ScanPayTest calls SellerTest.login, and PasswordTest borrows RegisterTest.login, so test classes end up depending on each other's helpers. I'm moving one logIn into TestSupport that takes a MainActivity, a user and a password, plus an overload that builds the activity itself. It idles the looper and resets alerts before the click, then returns the started intent, or null when an alert answers.

Here I delete login and call TestSupport.logIn(SELLER, "123456") in both openFromSellerHome and sellerHomeOpensEachScreenWithTheSeller. The CreateOrderActivity assertion stays, so a refused login still fails the test. It will probably fail on a null intent instead of timing out. The tests should confirm that the seller still reaches its home and that every entry starts its screen with the seller. ScanPayTest and the other callers have to switch to the shared method before the old helpers can go.